Commission and rebate amounts on the share guide detail page are formatted by one helper, while the share banner and the item picture share dialog each use a different one. The same amount can therefore look different from one screen to the next. Also, when a certification event arrives, this page records the new status in a logging field, and the member home page stores it somewhere else. Prices should look the same everywhere, and every screen should record certification in one shared place so it reloads with the new status.

Today the fragment formats commission text with NumberUtil.formatPrice in two places. The first is price × commissionRate when the rate is non-null and positive; otherwise it calls resetShareText. The second is per-SKU: type 1 uses the SKU price (zero if null) times the rate, and type 0 uses the SKU rebate. The banner view uses NumberFormatUtil for the same figures, and the picture share dialog uses PriceFormatter. I can't count on these agreeing about rounding or trailing zeros. In onCertificationEvent the fragment sets ActionLog.actionType to 4 before calling loadShareGuide. That is a logging field, so it is probably not what the reloaded page reads. The member fragment sets UserState.certificationStatus instead.

I want a single MoneyUtils in base.util, with formatPrice defined through formatMoney. That means rounding half up to fen, dropping trailing zeros, and treating null as zero. I'll point every caller at it rather than keep one of the old helpers and patch the others, because each old name hides its own rules. For certification, both fragments should write AuthState.userAuth = 4 before reloading, so the reload sees the new status. I'll leave the branching here as it is: a null or non-positive rate still resets the text, and a null SKU price still becomes zero. One change in behaviour: a null rebate on a type-0 SKU now formats as "0" from the helper itself.

Everything else that reads ActionLog.actionType or UserState.certificationStatus as a certification flag still needs a look. Any caller that passes a primitive to formatPrice also needs checking, since formatPrice takes only a BigDecimal. Tests should pin formatPrice so that 10.00 gives "10", 12.50 gives "12.5", 3.006 gives "3.01" and null gives "0". They should also check that a certification event leaves AuthState.userAuth at 4 before the share guide reloads.